Actions 12 and 13 in ScreenActions, the purchase-related screen actions, read their billing object from the storage's network field rather than its billing field. So they act on the wrong object. They should use the billing holder, whose listener and client are the ones that matter for purchase handling.

Right now both branches 12 and 13 start with `val billing = storage.network` and then treat it as the billing holder. Branch 12 casts `billing.listener` to ActivityFinishTask to reach the host activity. Branch 13 checks `billing.client.isReady` and either refreshes purchases or connects. These reads only make sense on the billing object, so taking the network one is a wrong field reference. Probably the two happen to share a shape, which would explain why it compiles. The fix is to read `storage.billing` in both places. I'm not adding a separate lookup, since the storage already exposes it. Only this file changes, so I still need to check that `billing` exists on the storage type with `listener` and `client` members.

A test should check that action 13 calls connect on a client that isn't ready and refreshes purchases on a ready one, using the billing client. For action 12, it should check that the cast is made against the billing listener. The comment says that cast runs before the details check, so a listener that isn't an ActivityFinishTask still throws. That ordering is left as it is.